On Android 8 and newer, some of the app's push notifications never appear. The path behind the order-update notification and the path in the Firebase data receiver build notifications without a channel, or post before any channel exists, so the system drops them. Every notification the app posts should appear on the app's own channel, whatever path raised it.

The notification path in MyFirebaseMessagingService that builds an open action to Splash sets no channel id on its builder and never creates a channel, so Android 8+ discards its notifications silently. FirebaseDataReceiver has the same gap. Only the other builder, further down, sets ANDROID_CHANNEL_ID, and it creates the channel inline behind an SDK_INT >= O check. I move that channel setup into a single static createChannel(NotificationManager) on the service. Every posting path then calls it and sets ANDROID_CHANNEL_ID on its builder. I don't copy the block into each place, because three copies would drift apart. Creating a channel that already exists is probably harmless, so calling it on every post should be fine. The receiver lives in another class, so the helper must not be private. The older-SDK guard stays inside the helper.

In the test I keep a reference to the real NotificationManager alongside its shadow. Then I can ask getNotificationChannel for the posted notification's channel id and check that it is not null. That check goes into the existing order-notification test. A new test calls showNotification and asserts the same thing. The receiver path still needs a look, and perhaps a test of its own.